When the driver behavior map results screen opens with a "tripId" extra, it can load the wrong trip. Any stored trip whose id merely contains the passed id can match. The screen should show exactly the trip whose id is the one passed in, so results and header agree.

The presenter checks for the "tripId" intent extra and opens a Realm transaction. It then queries DriverTrip with contains("tripId", tripId) and takes findFirst(). That is a substring match. If one trip id is a substring of another, for example a shorter id inside a longer one, the first record that contains it wins. That can be a different trip from the one requested. The header is still built from the extra through DateTimeHelper.getDateTimeFromTripId, so the header and the displayed trip can disagree.

The fix is to switch the predicate to equalTo on the same field, and to update the comment so it says the trip whose id equals the extra is taken. Without the extra, trip stays null. If no trip matches exactly, findFirst returns null where it might previously have picked a loose match. Code downstream that uses trip probably needs a look to confirm it tolerates null. A test should store two trips whose ids are substring-related, pass the shorter id, and assert that the trip with that exact id is loaded.